The hometown and scenic-spot list screen drives its pull-to-refresh and load-more behaviour through the SmartRefreshLayout library, but the code uses one-letter or otherwise unclear type and method names for the library's listeners and calls. Nobody can tell which call turns loading on, which one ends a refresh, or which callback handles paging. This makes the paging logic hard to review and risky to change. The screen should work with the library's documented public API, so that its refresh and load-more behaviour reads clearly and behaves exactly as it does now.

Right now the activity implements two interfaces named `b_2` and `d_2`, imported from the refresh library. It overrides `h(j)` and `n(j)`, where `j` is the refresh layout type. In `initView` it calls `J(this)`, `I(this)` and `F(false)` on `binding.refreshLayout`. Elsewhere it calls `D(...)` to toggle paging and `m()` followed by `p()` once results arrive. All of these names are unclear on their own. I can only work out what each one means from context.

The method bodies give me that context. `h` has the "load more" comment and runs when `isSearchMode` is false, so it is the load-more callback. `n` resets `pageIndex` to 0 with a "first page, clear all data" comment, so it is the refresh callback. That makes `h` map to `onLoadMore(RefreshLayout)` and `n` map to `onRefresh(RefreshLayout)`, and the interfaces become `OnLoadMoreListener` and `OnRefreshListener`. `D(boolean)` is always fed a "has more" condition, so it is `setEnableLoadMore`. `m()` and `p()` always run as a pair after data lands, so they are `finishRefresh` and `finishLoadMore`. Of the registration calls, `J` and `I` take the activity as a listener and so become `setOnRefreshListener` and `setOnLoadMoreListener`. `F(false)` becomes `setEnableRefresh(false)`, which keeps pull-to-refresh switched off as it is today.

I could keep the short names and add comments, or wrap them in local helpers. Both options leave the class tied to names that mean nothing. They would also break as soon as the screen is built against the library's real `api` and `listener` packages. Using `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` directly is the smallest change that makes the code readable and checkable against the library's own documentation. No logic changes at all: the same conditions, the same page-size check of `>= 20`, and the same order of finishing calls.

I need to be careful in a few places. If I swap the listener mapping, refresh and load-more would silently trade places, so the bodies have to stay with the callbacks that match their comments. `updateListState` still passes `allowLoadMore || hasMore`, so search mode can turn paging on or restore it. Because refresh stays disabled, `onRefresh` probably runs only if something triggers it programmatically. I keep it implemented anyway. Both finish calls still run even when only one of the two states is active, which matches what the screen does now.

Other screens probably use the same unclear refresh calls. They still need a look, either now or in a follow-up, because mixing the two naming styles across the project is confusing. I also need to check that the build depends on a SmartRefreshLayout version that exposes `layout.api.RefreshLayout` and the `layout.listener` interfaces. The layout XML for `refreshLayout` probably needs no change, but I'll confirm its view type matches.

A test should pin down behaviour, not names. A full page of 20 items should enable load more, and a short page should disable it. After scenic or search results arrive, both refresh and load-more should be finished, and the empty view should show only when the adapter is empty. Triggering refresh outside search mode should reset `pageIndex` to 0. Triggering load more outside search mode should request the next page and append to the list rather than replace it.